On the password step of the setup flow, the "passwords don't match" check is skipped whenever either field is blank. A user can fill in one password field and leave the other empty and still move on. Also, when the network requests on this screen fail, the waiting indicator stays up and nothing is shown. Mismatches, blank ones included, should be rejected, and failures should clear the spinner and show a network error message.

Today the click handler reads `myname` and `email` from the two fields, trims them, and compares them only when both are non-empty, because `TextUtils.isEmpty` guards the comparison. So one blank field and one filled field skips the mismatch dialog and falls through to the insert/update logic. That guard is the cause. The fix is to drop it and always compare, showing the localized "两次密码输入不一致" or "The two passwords are inconsistent" dialog and returning on any difference. I keep the empty check out of the comparison. With both fields blank they are equal, so that case still passes this check. Whether two blank values are allowed further on probably still needs a look.

Separately, both `onFailure` callbacks (the `LoginRequestModel3` and `LoginRequestModel4` calls) are empty, so `dismissWainting` never runs on failure. I'll dismiss the waiting indicator and show a localized "网络请求失败" or "Network request failed" toast, keyed on `SaveTemporaryData.lanuage` like the dialog text. `ResetPasswordActivity` gets a similar `onFailure` fix. Tests should cover three cases: one blank field plus one filled field triggers the mismatch dialog, both fields blank pass this check, and a failed request hides the spinner and shows the toast.